The recovery key screen's info back button still refers to the Material theme through the unclear name t4_2, and passes its member a. It should use the readable MaterialTheme name. Other screens are being moved to the same readable names, and this screen should be consistent with them.

InfoBackButtonComposable builds a BackButton from three things: a test tag of "RecoveryKeyScreenInfoBackButton", a colour from ComposeHelpers.getPrimaryColor, and InfoBackClickFunction(viewModel). Today the colour argument is t4_2.a, imported from androidx.compose.material3. That name says nothing about what it is, so a reader has to guess that it means the Material theme. The sibling InfoIconComposable is moving the same call to getPrimaryColor(MaterialTheme), and several other screens are moving their theme references to MaterialTheme, so I'll do the same here. I'll swap the import and pass MaterialTheme in place of t4_2.a.

The test tag and the click handler stay as they are. The other call sites switch to MaterialTheme, which suggests getPrimaryColor takes it. I still need to confirm that its parameter type accepts MaterialTheme, and I'll check for any leftover uses of t4_2 in this package. A test should pin down that the back button still renders with its tag and the theme's primary colour.